The test repository runs with background tasks switched off, so the only background-task test we have checks that nothing exists. It confirms that no task dataspace is installed and that asking for a task manager is refused. That tells us nothing about the real feature. The test environment should run with background tasks enabled. The installation should create the background task dataspace and dataset, and the test module's start-up should leave at least one known task behind. The background task test should then check that the enabled installation keeps and returns that task, not that the feature is absent.

Today BackgroundTaskManagerTest asserts the disabled state. It checks that VM.getSettingsForBackgroundTask().isBackgroundTaskEnabled() is false and that repository.lookupHome(BackgroundTaskHomeSpec.BRANCH) is null. It also checks that BackgroundTaskManager.get for the register servlet's module throws an IllegalStateException whose message mentions "Background task manager". The class comment explains why: the feature is off unless ebx.backgroundTask.enable=true, and its data model is absent. Nothing in the suite exercises the manager against real data.

The fix is to turn the feature on in the test setup. That probably means setting the property and making the background task data model available; I still need to check both. Then the boot has to create something the test can find. Only the boot thread may fill certain built-in models, and workflow publication is already refused outside it. So I create the data in the test module's start-up through a new ModelData class that RegisterServlet calls. That class also creates the workflow model and publication. WorkflowPublicationTest has to change with it: a new test covers the published model, and the licence-refusal test now expects exactly one published key instead of none. ModelData also starts the data lineage step, which gets its own test.

Creating the task lazily inside the test would not work, for the same boot-thread reason. It would also make the test depend on ordering. A fixed task created once at start-up gives a stable expectation.

The rewritten test checks that the setting reports enabled and that the background task home contains the BackgroundTaskHomeSpec.INSTANCE adaptation. It then fetches the manager for the register module with the provider ModelData.E_TASK_PROVIDER ("E3310") and reads getAllUserTasks(Profile.forUser("admin")). It expects exactly one task, titled "E3310 export" when formatted in Locale.ENGLISH. Pinning the count to one catches duplicate creation on a second start-up. Pinning the title checks that the stored message round-trips. The ModelData creation code therefore has to use that exact title and create the task for the admin user.